The order rows in the "my orders" list wire their two action buttons to click listeners whose generic names (first item, second item) do not say what they do. Readers cannot tell which button confirms before acting. The listeners should be named after their order-action roles, with behaviour unchanged.

In MyOrderAdapter, every bind sets fresh listeners on whichever of actionView1 and actionView2 it shows, because a recycled row may show a different group. The first button runs the group's first action. The second asks for confirmation and then runs the second action through a dialog listener. Both listener classes have vague names, FirstItemClickListener and SecondItemClickListener, so the adapter code hides what each button does. I'm renaming them OrderFirstActionListener and OrderSecondActionListener, each still built from the adapter and group. Only the names change. The visibility checks on group.actions stay the same, as does rebinding per row.

The rename has to reach every reference. OrderLinkConfirmListener holds the second-button listener as its field type and takes it in its constructor, so it changes too. Other places that still use the old names need a search. A test should pin down two things. The first button dispatches actions.get(0) with the order view's callback. The second button shows a confirm dialog before acting on actions.get(1).